On devices whose locale uses a comma as the decimal separator (German, French, Russian and others), computing the pay amount for a platform crashes. The amount is formatted to two decimals and then parsed back as a double, and that parse fails. The pay money calculation should give the same result whatever the device language is.

Both places in PlatformBean that compute pay money build a DecimalFormat with the pattern "#.00" using the default locale. They format (Integer.parseInt(price) - couponMoney) * discount and pass the string to Double.parseDouble. DecimalFormat uses the locale's decimal separator, so under a comma locale 72.0 becomes "72,00". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In a US locale the round trip works, which is probably why nobody has noticed.

The smallest fix is to give both DecimalFormat instances US symbols, so the output always has a dot. I could replace the format-and-parse with BigDecimal rounding or Math.round. That would change the rounding mode, though: DecimalFormat defaults to HALF_EVEN, and I want the computed values to stay the same. The empty-price branch and the integer-only price rule stay as they are. A test should set Locale.setDefault to a comma locale, for example GERMANY, and assert that price "100", coupon 10 and discount 0.8 give 72.0 without throwing.